When a copy targets a destination folder that the docbase does not hold, the pre-copy step fails on the folder lookup instead of handling it. The failure should be reported against that node with the missing folder's id, and the node skipped, so the rest of the copy operation can continue.

In the pre-copy permission check, DfPreCopy loads the destination folder with session.getObject(destinationFolderId) before it reads folder_security. If the id points at nothing in the docbase, that call throws a DfException. The exception is not caught at this point, so a bad destination never produces a proper node-level error. I want the lookup guarded in place. On failure I call operation.reportError with code 1096, substituting %OBJECT_ID% with destinationFolderId.getId(), and then mark the node with setIgnoreNodeActions(true). That is the same node-level reporting the content-setting action uses.

I can't simply return after reporting, because the code that follows is probably still needed. So folder stays null, and folderSecurity is computed as folder != null && the docbase flag. That stops the permission branch from dereferencing a null folder. Whether 1096's message text really carries %OBJECT_ID% still needs a check. A test should give a nonexistent destination id and assert three things: one 1096 error on that node, ignored node actions, and no exception escaping.